The null-guard helpers for fields that must be set before use, throwUninitialized and areEqual, are moving from the old Checks class to Preconditions in app.ui. Many listener and adapter classes still call them through Checks. That includes the shared tap listener that handles the music player, the clips profile tap, the canvas toolbar tools and the status emoji picker. These call sites should use Preconditions so the codebase has one home for these checks. Behaviour must not change: each unset field should still fail with its own field name, at the same point as today.

The tap listener switches on its case and casts `this.target` to the view or fragment it belongs to. In each branch it reads fields such as `musicPlayer`, `userSession`, `mediaTapToken`, `media`, `drawTool`, `emojiTool`, `textTool`, `gifTool`, `mediaTool` and `statusEmoji` into locals. A null local leads to `Checks.throwUninitialized` with the field's name as a string, then to `throw null`. That second throw only makes it clear to the compiler that the branch ends, because the helper is expected to throw first. The guard pattern itself is fine. What needs to change is which class it goes through.

The helpers are being gathered into `Preconditions`, so every `Checks.throwUninitialized` in this file should call `Preconditions.throwUninitialized` instead. Other classes in the same move also switch `Checks.areEqual` to `Preconditions.areEqual`. This file only uses the uninitialized-field form at the call sites I'm touching, but I should search the whole file for any remaining `Checks.` use before I finish.

I'll keep this to a plain rename at each call site. I could leave a forwarding method in `Checks` and not touch callers, but then there would still be two entry points, which is what the move is meant to end. I could also replace the guards with something like `Objects.requireNonNull`, but that would change the exception type and message, and stack traces would no longer carry the field names. So I keep the same field-name strings, the same `throw null` after each call, and the same order of checks. For example, in each canvas tool branch other than drawing, `drawTool` is still checked and deactivated before the second tool field is read. In the music branch `musicPlayer` is read again into `currentPlayer` before `pause()`.

Some branches check the same field more than once. The profile tap branch reads `userSession` once and then tests that same local again after fetching the profile launcher. The media branch checks `originalMedia == null` inside a block that already requires it to be non-null. These checks do nothing at runtime, and I leave them exactly as they are, because this work is only about the helper's class, not the control flow. The `throw null` statements that follow the guards also stay.

Other classes in this move add `import app.ui.Preconditions`. This file needs the same import unless it already sits in a package where the name resolves, and I still need to check that. The related classes move over as well: the click listeners, `AudioTrackListener`, `AudioTrackAdapter` and the lambda grouping class. A comment in one of them names `Checks.throwUninitialized` in prose, and it should be updated so it doesn't point at the old class. Once everything builds, a project-wide search should find no callers of `Checks` left for these two methods, and then the old class can be retired.

A test should pin down that each branch still fails the same way when its field is unset. Tapping the music control with no `musicPlayer`, or any toolbar tool with no `drawTool`, should raise the same exception as before and name that field. When a field is set, behaviour should not change. The music tap still pauses playback when something is playing, and the canvas tools still turn drawing off before opening their pickers.